The chat screen has several reliability bugs. In group chats, typing "@" can fire its handling more than once after the screen has been left and reopened. Videos saved to the gallery get a wrong date. A failed thumbnail for an outgoing video leaves the file open. Withdrawing a message recalls it twice. The app can crash when a video download finishes or reports progress after the user has left the chat. I want each of these fixed so that group mentions, gallery entries, video sending, recall and downloads work correctly and do not crash.

In onResume, when chatType is 2, the fragment adds TextWatchListern() to the primary input's EditText every time. onResume runs again each time the user comes back to the screen, so the watchers pile up and the @-mention handling runs once per resume. I want to remove the watcher before adding it. That only works if TextWatchListern() hands back the same instance each call, so I still need to check how it builds its watcher. If it creates a new one each time, the removal does nothing. Doing the remove-then-add in onResume keeps the change local. The alternative is pairing it with a removal in onPause.

The two insertVideoToMediaStore calls pass SystemClock.currentThreadTimeMillis() as the timestamp. That value is CPU time used by the current thread, not wall-clock time, so gallery entries get a date near the epoch. System.currentTimeMillis() is the right value in both places. After that, the SystemClock import may be unused, and I should check whether anything else in the file still needs it.

When a video is sent, a thumbnail is written to a FileOutputStream declared inside the try. If createVideoThumbnail returns null, compress throws, and the catch only prints the stack trace. The stream is never closed. The comment above already relies on that exception to stop the send, so I keep the send skipped on failure. I move the stream declaration out of the try and close it in the catch, ignoring any error from that close. A finally block would also close it on success, where fos.close() already runs. Closing only on the error path keeps the success path as it is.

sendWithdraw calls recallMessage(message) and then aysncRecallMessage on the same message. That recalls it twice, and the blocking call also runs on whatever thread invoked sendWithdraw. I drop the synchronous call and keep the async one with its callback. Once it is gone, nothing in the try probably throws HyphenateException any more. Java rejects a catch for a checked exception the try cannot throw, so the catch has to become a broader Exception. That also covers runtime failures from the SDK call.

In the video download callback, onSuccess and onProgress call getActivity().runOnUiThread, and the toast calls getActivity() again inside the Runnable. The SDK calls these back on its own thread, possibly after the fragment is detached. getActivity() then returns null and the app crashes. I read the activity once into a local, return early if it is null, and use that reference inside the Runnable so both uses agree. This needs android.app.Activity imported. I need to check whether the file already imports it.

For tests: resume the group chat several times and confirm one "@" keystroke triggers handling once. Check that a saved video's gallery date matches the current time. Make thumbnail creation fail and confirm no video is sent and the stream is closed. Confirm a withdraw leads to a single recall. Finish or progress a download after leaving the chat and confirm there is no crash and no toast.